When the world home background image is preloaded, the result callback can run after the page's activity is finishing or destroyed, and loading into it then can crash. If the preload fails, the background is left empty. The background should fall back to the default image on failure, and late results should be ignored once the activity is gone.

Right now the preload callback from KidsGlideImageLoader.preload calls Glide.with(context) unconditionally in onSuccess. The preload is asynchronous, so by the time it completes the user may have left the screen. If context is an Activity that is finishing or destroyed, Glide.with probably refuses to start a load for it and throws. Meanwhile onFailed is empty, so a failed download leaves the imageView with no background at all. The error(defaultResId) fallback only covers the Glide load, not a failed preload.

In onSuccess I'll return early when context is an Activity and it is finishing or destroyed. I'm checking the Activity state directly rather than wrapping the call in a try/catch, because it states the intent and avoids swallowing unrelated errors. In onFailed I'll call the existing loadDefaultBg(imageView, defaultResId) helper instead of duplicating its logic. I still need to check whether loadDefaultBg guards against a dead Activity itself. Tests should cover three cases: a success after destroy does not touch Glide, a failure shows the default resource, and a success on a live activity still loads the cached file.